The trade module's dialogs still set their titles through CommonDialog's old, unclear title setter, and the account bind preview screen imports AccountApi from a package path that no longer matches. This screen should build against the renamed dialog API and the relocated account API while keeping its behaviour unchanged.

In AccountBindPreviewActivity, showAbnormalDialog builds a CommonDialog, sets its title "提示" with setTitle5, and sets its content and light-blue button colours. The name setTitle5 says nothing about what it does. The dialog API is moving to a descriptive name, setTitleText, and other callers are moving with it: FingerTutorialActivity, AssetLockSettingActivity, AssetLockActivity, TradeOrderListFragment, AccountBindActivity and FingerprintFragment. Once the old name is gone, this file stops compiling. The same goes for the import of AccountApi, which now lives under the account.api package, so the import must point there.

Both edits are mechanical renames. The title string, content text, button colours and call chain stay as they are, so the dialog should look and act the same. I'll keep the builder chain intact rather than wrap it in a helper. Checking should mainly mean the module compiles. It is also worth opening the abnormal-account path once to confirm the dialog still shows its title, content and coloured buttons.